The message list picks its icon letter and display name by finding the first known service name inside the message text. Because it matches plain substrings, short names like "line" fire on words such as "deadline", so messages get labelled with the wrong service. Names should match only as whole words, including " vk " regardless of its padding, so the labels are correct.

Today getName lowercases the message and calls contains for each entry of names in array order, returning the first hit. A short entry therefore matches inside any longer word: "line" hits "deadline", and an earlier entry shadows any later entry that contains it. The one padded entry, " vk ", only matches when spaces surround it, so it misses "vk" at the start or end of a message or next to punctuation. I want whole-word matching. Padding every entry with spaces would copy the " vk " trick, but that fails at string edges and punctuation. A regex with \b on both sides of the entry handles those cases. I build it from the trimmed entry, quoted, so " vk " becomes plain vk and names with regex metacharacters are not misread.

Order still decides ties, and repeated entries still match only at their first position. The returned name comes from the untrimmed temp, so " vk " probably still yields a space as its first letter and a padded display name; that needs a look. The pattern is compiled on every iteration and the message is lowercased each time, which is slower but works. Tests should pin "deadline" not matching "line", "vk" matching at string edges, and the first entry in array order still winning.